Error handling for `Result.Error` across the app's activities and fragments still calls the old free-function form `showResultError(result, context)`. The error-display helper is moving to an extension on the error result, so these call sites need to call it on the error value with the host activity or context as the argument. The error shown to users should not change. Some `when` blocks over `Result` also only match some cases, and they need to compile and behave the same under the updated result handling.

In AddSchoolDetailSmartBusActivity, each LiveData observer switches on the `Result` with a `when` that has a success branch and an `is Result.Error -> showResultError(result, this)` branch. One observer also checks `result.errorCode == "1"` to show a toast instead. The error helper is becoming an extension on the error type, so every call becomes `result.showResultError(this)`. I keep the same activity argument, and I keep the errorCode check, so behaviour stays as it is. In fragments the argument is still `requireActivity()`, and in inner scopes it is `this@...`, as the other call sites do.

The `when` blocks here match only some `Result` cases, for example a loading state. A `when` on a sealed type probably has to be exhaustive once it is used that way, or the extension change moves things so exhaustiveness is now checked. Adding `else -> {}` keeps the old "do nothing for other states" semantics without inventing handling for loading. I could list each subtype by name, but that would couple these screens to every variant. SendCommandHistoryActivity and MaintenanceDetailActivity already use `else -> {}`, so that is the existing pattern.

The remaining call sites in files I'm not touching here still need a look, since the old free function probably goes away and any leftover call would fail to compile. A test should check that an error result still shows the same message with the same context. It should also check the `errorCode == "1"` path still shows the toast, and that non-success, non-error states produce no UI action.